Several browsing screens misbehave in ways users can hit. The festival pages lose their festival kind when the system re-creates the main screen, for example on rotation or after process death. In the festival detail and filter result lists, a failed load-more skips a page, so the next pull never fetches the gifts that failed. A refresh that returns a full page does not turn load-more back on after a short page switched it off. Tapping share on a festival detail that never loaded also misbehaves. All four should work correctly, and tests should cover each case.

Today FestivalTypeFragment takes its festival kind only through a constructor that takes an Integer and stores it in a field. When the system re-creates the fragment, it calls a no-argument constructor, and there is none. So either the re-creation fails or the page has no type, and the "holidaykey" parameter is missing. My fix puts the type into the fragment's arguments Bundle and reads it back in onCreate. I also add an empty public constructor for the system. Arguments outlive the instance across re-creation, which a field or a static does not.

In FestivalDetailActivity and FilterResultActivity, onStartLoadmore increments page before the request. The failure handlers then see page above 1 and call loadmoreFailed, but they leave page raised. The next pull asks for page+1, and the page that failed is never shown. In every failure branch that calls loadmoreFailed, I step page back with page--. That seems simpler and less error-prone than moving the increment into the success path, because the handlers already pick refresh or load-more by comparing page to 1. Moving the increment would change that test. FilterResultActivity has two such failure branches and FestivalDetailActivity has two, so all four need the decrement.

A first page shorter than the page size switches load-more off, as the existing test comment says. onStartRefresh resets page to 1 but never turns load-more on again. So once the data grows, the list can still never page. I call setLoadmoreable(true) in onStartRefresh in both activities. The next short response will turn it off again anyway, so enabling it early is harmless.

The share button in FestivalDetailActivity assumes festival is set by the HOLIDAY response. If that response fails (the "节日不存在" case), the tap falls through to code that builds the share from festival, which is null. I add an early break when festival is null, so the tap does nothing and no intent goes out.

For tests, I need a way to make one request fail. The shared JobTest base gets a failNext(path) helper. It adds a one-shot interceptor to OkUtil.httpClient that, for the matching "/public/<path>" URL, removes itself and then throws IOException. initApp clears any leftover interceptors, so an unused one cannot leak into the next test. In BrowseJobTest, a copies helper clones an existing gift under fresh ids, to pad the server's goods list.

The re-creation test builds FestivalsMainActivity with Robolectric, recreates it, and checks that the first two pages still show "【情人节】" and "【春节】" respectively. The detail test adds 15 gifts and expects a header plus 20 rows. It fails the next goods call and expects the dialog "获取礼物列表失败" with the count unchanged. A second pull should then bring 1 + 26, which proves the same page was asked for again. It also opens id "99", expects "节日不存在", taps share, and asserts no next intent. The filter test starts with the tea buy type at 5 items and adds 20. A refresh should give 20 rows, a full page, and the load-more pulls that follow show load-more is back on. A failed load-more keeps 20, and the retry reaches 25. Each test removes its added goods in a finally block, so the shared server state stays clean for the other tests.